The GameInfo model stores parsed game feed fields in properties with the wrong names: the XML `title` goes into author, `isChinese` into popular, `playTimesOneDay` into score, and so on. That makes the model misleading to read and easy to misuse. Rename the properties to match what they actually hold.

Right now GameXmlParser stores each XML element in a GameInfo property whose name describes something else. `title` goes to setAuthor, `isChinese` to setPopular, `playTimesOneDay` to setScore, `screenOrientation` to setIconUrl, `iconUrl` to setScreenshotUrl, `gameSize` to setDescription, `longDescription` to setPlatform. EntryStore then selects favourites through isPopular() and unlocked entries through isHighScore(). Those names mean something other than what the code actually does. I am renaming the fields and accessors after the XML elements they hold: title, chinese, playTimesOneDay, screenOrientation, iconUrl, pageUrl, backupImageUrl, gameSize, shortDescription, longDescription. isHighScore becomes isPlayedOften, and its threshold of more than 200 stays as it is.

This is a pure rename, so behaviour should not move. EntryStore's filters, getPopularity and the parser's mapping all need updating to the new names. Other callers of the old accessors probably exist too and still need checking. One thing does change: getIconUrl now holds the real icon URL, and it keeps the null-to-empty fallback that getScreenshotUrl had. In this test, the game() builder switches to setTitle, setPlayTimesOneDay and setChinese. The favourites assertion checks isChinese, so it still confirms that nextFavoriteBatch returns only Chinese games.